The permission-handling code in MainActivity is hard to read. Grant results are compared against a bare -1, with a comment needed to explain that this means a denied permission. Parameters and locals have meaningless names such as i, iArr, strArr, str and arrayList. Anyone reviewing how missing permissions are collected, how the request result is handled, or how the pending URL is stored has to decode these names first. Please make this code self-explanatory using the platform's named constants and descriptive names, without changing behaviour.

Today hasDeniedPermission loops over an int array and returns true as soon as any entry equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. getMissingPermissions applies the same bare -1 test to checkSelfPermission for each entry in this.permissions and gathers the hits in a list called arrayList. onRequestPermissionsResult takes (i, strArr, iArr). It passes anything other than request code 4237 to the superclass. For 4237 it either shows the permissions dialog or loads pendingUrl. requestPermissionsThenLoad takes a String str, and the dialog's click listener takes (dialogInterface, i). The logic is fine; the naming and the magic number are the only problem.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in both places. Then the explanatory comment can go, because the constant says it. I'm keeping the equality-to-DENIED check and not switching to != PERMISSION_GRANTED. Only two values exist today, so that would behave the same, but keeping the same comparison guarantees identical behaviour, and that is the whole point here. I'll rename the parameters to the usual framework names: requestCode, permissions, grantResults, dialog, which, and url. I'll also wrap the longer onRequestPermissionsResult signature. The local list becomes missingPermissions.

The request code 4237 stays a literal. The comment in onRequestPermissionsResult already ties it to requestPermissionsThenLoad. Pulling it into a constant would be reasonable, but it goes beyond the narrow cleanup asked for. I'm also leaving the raw List/ArrayList types and the cast on toArray alone. In method signatures, only parameter names change. Those are not part of any caller's contract in Java, so callers of requestPermissionsThenLoad, probably a JavaScript bridge or similar, still need no edits. The overridden framework method keeps its types, so the override still matches.

Edge cases stay as they are. An empty grantResults array still counts as no denial and loads the pending URL; the existing comment says so and the loop still returns false. If no permissions are missing, requestPermissions still receives an empty array. Because nothing changes in behaviour, tests should pin down the existing contract. A denied entry in grantResults for code 4237 shows the dialog. All-granted or empty results load pendingUrl. Any other request code goes to super. getMissingPermissions returns only the denied permissions, and an empty array when everything is granted.